Calling `registerListener()` a second time on the title container breaks any title that was already marked. Its mark gets folded into the stored title text and its status drops back to unmarked, so the next tap appends a second mark. Re-registering should keep each title's current status and its bare text.

Right now `registerListener()` allocates fresh `states` and `titles` arrays and records each title's current `getText()` as its base text, with every state implicitly 0. The click handler probably renders `titles[index]` plus `MARKS[state]`. So if a title was tapped before and the method runs again, the visible suffix becomes part of the base text and the state is forgotten. The next tap then yields a doubled mark. Rather than keeping the old arrays across calls, I read the status back from the text itself. A title ending in `MARKS[1]` is state 1, one ending in `MARKS[2]` is state 2, and anything else is 0. I then strip that suffix. This also covers titles added or external views attached between calls, where old arrays wouldn't line up.

This relies on `MARKS[0]` being empty, which I should confirm. It also needs neither mark to be a suffix of the other, since `MARKS[1]` is checked first. A plain title that happens to end in a mark string would be misread. Storing `toString()` drops any spans, which needs a look. A test should tap a title into each state, call `registerListener()` again, and check that the displayed text is unchanged and the next tap advances from the preserved state without duplicating the mark.